When a FormData row is loaded from the database and its "validate", "values" or "group" column is null, because the array was missing or empty, the load should leave the matching list null. This is what loading from JSON already does, so both load paths should give the same object.

The cursor-loading method reads the "validate", "values" and "group" columns with getString. Each string goes straight to setValidationFromString, setValuesFromString or setGroupFromString. A column is null when the array was absent or empty. The comment says the raw text is stored before parsing and parse errors are only printed, so a null probably goes through that path and ends up as a stored null plus a printed error, or as some non-null list. I still need to check what each setter actually does with a null. Either way the result differs from fillFromJSON, which leaves the list null.

The fix I'm choosing is to guard each call with a null check at the call site. I'm not changing the setters, because other callers may depend on how they treat their input today, and the setters keep the raw string for round-tripping. An empty-but-present string is not null and still goes to the setter as before. A test should load a row with null columns and assert that all three lists are null, matching what fillFromJSON gives for the same input.